Title bar setup across activities and fragments passes bare numeric style codes such as 1012, 1031, 1023 and 1022 to the TitleBarView style setters. Nobody can tell from the call site what style is meant, and typos go unnoticed. The calls should state their intent by name, and behaviour should not change.

In MyWalletActivity, initView sets a white back icon, a white "保证金" centre title and a white "明细" right-hand text. It does this by passing the codes 1012, 1031 and 1023 to setLeftStyle, setCenterStyle and setRightStyle. Other screens use the same codes, plus 1022, 1013 and 1034. The meaning of each number lives only inside TitleBarView, so every caller repeats a magic literal. I'll add named constants on TitleBarView: LEFT_BACK, LEFT_TEXT, CENTER_TEXT, CENTER_RADIO_TIMED, RIGHT_IMAGE and RIGHT_TEXT. Each must hold exactly the value it replaces. I'd rather do that than switch to an enum, because an enum would force every setter signature to change.

This is a pure rename, so the text and resource arguments stay as they are, and so do setTransparentBg, the click listener and the hidden bottom line. Files without the TitleBarView import need it added. Some odd codes, such as the 1099 passed to setRightSecondStyle, have no clear name yet, so I'll leave them as they are. A test should check that each constant equals its old literal.